In ClassListViewModel, the nested loop that builds video items uses the unclear names size1 and i1 for the inner count and index. These sit next to the outer index i, which makes the first-video check hard to read. The variables should have descriptive names, and behaviour must not change.

The loop walks each course in the response and adds a course item. It then walks that course's Videos and stamps each one with CourseId. The auto-report condition `i == 0 && i1 == 0` fires onVideoItem only for the first video of the first course. With i1 next to i, that condition is easy to misread. I'll rename size1 to videoCount and i1 to videoIndex so the inner loop says what it counts. That also makes the condition say plainly which video gets reported.

This is a pure rename. The bounds stay `0 until videoCount`, the Videos null check stays, and the condition keeps the same meaning, so nothing outside this block needs to change. The same kind of cleanup is happening in the fragment and the cache activity. Any test should still show onVideoItem called exactly once for a non-empty first course, and not at all when the first course has no videos.